The export/import classes each report status and check cancellation through their own vocabulary. This product turnover export uses a progress reporter that is "shown" or "hidden" to mean success or failure. Other exporters use message lists with set-ok/set-error calls or clear/show calls, and they also differ in method names for the title, file name and export entry point. A subclass author cannot tell what "hide" means without reading the base class. I want every exporter to use one consistent, self-explanatory way to mark a result as success or error, set its text and check whether it should keep running. Behaviour must stay the same.

In this class, exportData calls progressReporter.show() and clears the message at the start. It then returns early if isRunning() is false. In count mode it calls show() again and sets the txt_exportInfo text with the grouped row count and the built file name. In the row loop it closes the writer and returns when isRunning() turns false. After a successful write it calls show() and sets txt_exportSuccess with the cursor count. In the catch it calls hide() and sets either the exception message or the class name. importData calls hide() and sets txt_importNotSupported. So "show" already means a success state and "hide" means an error state, but the names hide that.

The problem is the vocabulary, not the logic. The sibling exporters (BasicSettingsExchange, ClosingExporter, TurnoverExporter) are moving to the same shared member at the same time. That shared member has markSuccess, markError and setText, plus an isSelected() check that replaces isRunning(). I map the calls one to one: show() becomes markSuccess(), hide() becomes markError(), setMessage becomes setText, and isRunning() becomes isSelected(). This keeps each code path's state and text as they are. I could keep a thin adapter so the old names still compile, but that would leave two vocabularies side by side, which is exactly the problem. I also need to check that no caller or subclass outside these files still uses the old names on this class.

I keep the order of each pair: the state is set first, then the text. The early return on the cancel check still leaves a success state with empty text. The in-loop cancel still closes the writer before returning and sets no message. The exception branch still falls back to the class name when getMessage() is null.

A test should pin down four cases. importData leaves an error state with the not-supported text. Count mode leaves a success state with the exportInfo text and creates no file. A failing export leaves an error state whose text is the exception message, or the class name when the message is null. An exporter that is not selected returns right away with empty success text.